The helper called at "tutorial_start", "tutorial_end" and "splash" is named as if it only logs analytics events. What it actually does is possibly ask for the notification permission before continuing. The misleading name invites misuse and confusion, so its name should say what it does.

In OnboardingActivity, the tutorial start path and onInterstitialFinished both call EventTracker.INSTANCE.logEvent with a place string and a continuation. The continuation is onTutorialStart or openHome. BaseSplashActivity does the same with "splash". The helper's own doc says what it really does. If the place matches the remote config key notify_permission_check_place, the SDK is 33 or higher, and POST_NOTIFICATIONS is not granted, it asks for the permission first. The next step always runs, after the answer when a question is asked. Nothing in it logs an event. The name EventTracker.logEvent hides a user-facing dialog, and that is the real problem.

I am renaming the object to NotificationPermissionStep and the method to run, and keeping the signature and behaviour unchanged. The place strings stay the same so the remote config values keep matching. Every call site has to follow, which means both spots here and the splash activity. I should probably also search for other callers and any real analytics code that might now be missing. A test should check that the continuation runs both when the permission is asked and when it is not.